Three robustness problems in ConfigManager need fixing. First, when the schema update method opens its own transaction and the update then fails, the transaction is still committed, which can persist a half-applied change. It should be committed only on success and rolled back on failure. Second, the object-reference scan fails with an exception if looking up the top-level objects returns null. It should instead treat null as having no objects. Third, the unused SemGroup cleanup can act on a partially collected set of group policies after an error, which it must not do.

In the schema update method, `useLocalTransaction` is set when the method opens the transaction itself. The finally block then calls `commitTransaction(transactionID)` on both normal and exceptional exit, and its own comment says so. If any step between opening the transaction and the cache eviction throws, the partial work is committed anyway. I'll add a flag that is set true only as the last statement of the try block, after `deleteFromCache`. The finally block then commits when that flag is true and calls `rollbackTransaction` otherwise. I'm keeping the finally block rather than adding a catch, so the original exception still propagates untouched. Transactions opened by the caller are still left alone. I'll reword the comment to describe the new behaviour.

In the reference scan, `manager.getTopLevelObjects(...)` may probably return null. The enhanced for loop over `topLevelArray` would then throw a NullPointerException. Iterating over an empty array when it is null leaves `objReferenceFound` false, which is the sensible answer. I should confirm with the callers that "no references" is the right reading of a null result.

In DeleteUnUsedSemGroup, a Throwable is caught and only logged. Whatever was already added to `groupPolicySet` stays there. Code after the try probably uses that set to delete policies, so a partial set could drive deletions based on an incomplete view. Clearing the set in the catch makes a failed pass delete nothing.

Tests should cover three things. A failure during a self-opened schema update must roll back and not commit. A null lookup result must produce "not referenced" without throwing. An exception during SemGroup collection must leave the set empty.